The EvviTo photo cell, the album dialogs' photo cell and the style-dialog cell each carry their own full copy of the same view-binding code: the same thumbnail and "pro" badge fields, the same inflate and bind methods, and the same per-id null checks. The style cell only adds a name label. Every fix to this lookup has to be made three times, and the copies drift. I want the dialog and style cells to reuse the photo cell's binding, adding only what is new, while bind still returns the right type and the fields keep their names.

Today ItemEvviToPhotoBinding is a final class implementing ViewBinding. Its constructor takes root, ivThumbnail and ivPro, and getRoot returns the RelativeLayout. It has two inflate overloads that inflate item_art_breeder_photo, and a bind method. That bind looks up iv_thumbnail and iv_pro itself and throws a NullPointerException naming the missing id. ItemEvviToPhotoDialogBinding is the same class apart from its layout. ItemEvviToStyleBinding repeats it and adds tv_name.

I'm moving these bindings onto the LayoutBinding base that the result-page binding also extends. It holds the root view and offers getRoot() and find(id), so each field becomes a single initializer: root as the cast root, and ivThumbnail and ivPro from find. Java runs field initializers after super(rootView) returns, so getRoot() and find already work inside them. The photo binding stops being final and gets a protected constructor. That lets the dialog binding extend it with nothing of its own, and lets the style binding add only tvName. An interface or a helper holding the two ImageViews would also share the lookups, but it would still leave each class with its own fields and constructor. Subclassing keeps the field names callers already use.

This drops the inflate overloads from the photo cell binding, and from the dialog and style bindings too. The dialog and style constructors become private, so only bind creates them. Any adapter that calls inflate on these three still needs a look, to confirm it inflates the layout and then calls bind. I also need to check that find still fails with the missing id's name, the way the removed checks did. The cast of the root to RelativeLayout is unchanged, so a layout with a different root type still fails at bind.

A test should bind each of the three layouts. It should check that root is the inflated root, that ivThumbnail and ivPro point to the right views, and that the style binding's tvName does as well. It should check that the dialog and style bind methods return their own types, and that a layout missing one of the ids fails at bind.